On a device with no Android ID, the device id lookup crashes instead of falling back to the next source. When the phone also refuses access to its device id, as on Android 10 and later, that refusal is not handled either. The stored id is also unreliable: the digit that marks its source is prefixed to a full UUID, and the saved string may not match what was built. I want every device to get a 36-character UUID whose first character is its source digit. The id should be saved so the same value comes back on the next launch.

Today `DeviceUuidFactory` tries the Android ID first and only tests it against the known broken value "9774d56d682e549c". A null `androidId` passes that test, and then `androidId.getBytes("utf8")` throws NullPointerException. The try block catches only UnsupportedEncodingException, so the NPE is not handled there, and the `finally` probably fails as well, because `uuid` is still null when it calls `uuid.toString()`. The device id branch has a similar gap. If the phone refuses the device id (the case that matters is Android 10 and later, where it is refused), a SecurityException escapes the same handler.

For the null Android ID, I add `androidId != null` to the existing condition. A missing id then takes the same path as the broken one and falls back to the device id. That keeps one decision point instead of adding a separate NullPointerException catch, which would silently skip the device id step. For the refusal, I widen the catch to `UnsupportedEncodingException | SecurityException`. Both cases then end in the random type with a fresh `UUID.randomUUID()`, which is what the fallback comment intends.

The `finally` currently builds `deviceType + uuid.toString()`. That makes the first group nine hex digits, and `UUID.fromString` accepts it only by parsing the group as a long, so the stored string may not keep that form. Instead, the type digit should replace the first hex digit: `deviceType + uuid.toString().substring(1)`. The result stays a normal 36-character UUID and still starts with the type digit. The cost is one hex digit of the underlying UUID, which I accept. Any ids already stored in the old form are probably read back as they are, and whether callers care about that still needs a look.

The test has to start each "launch" from scratch. It clears the singleton `mInstance` by reflection and nulls the static `uuid`, then asks again. It sets ANDROID_ID to "abc" and checks that the result equals "1" plus the name-based UUID of "abc" minus its first character, and that the same value is stored under "device_id". It then clears the prefs, removes the Android ID, and denies phone-state permission. In that state it checks that the id starts with "3", is 36 characters long, and comes back unchanged on a second launch.